The movie player's download, favourite, share and error-exit buttons no longer line up with the player activity they belong to. The player's state is now read and written under one set of names: the quality list, the current quality, the content type, the VOD id, the event and video details, the tip dialog and the remind screen. The click handler for these buttons still uses an older, parallel set of names. It needs to use the player's current state so the buttons build and behave as before: login gating, quality choice, event versus video download, share and favourite.

The button handler drives everything through the `movie` reference. It gates download and favourite on `AppSettings.loginState<=0`. It opens a `CachePopupWindow` for a multi-episode series. With more than one entry it shows a wheel of quality titles; otherwise it starts a single download. It builds `ShareToFamilyDialog` and `PortalShareDialog`, and hides the panel on error exit. To do this it reads `episodeList`, `selectedEpisode`, `type`, `movieId`, `eventInfo` and `videoInfo`, and it calls `showMessage` and `setState`. The rest of the player code reads the same data as `rateList`, `rate`, `contentType`, `vodId`, `eventDetail` and `videoDetail`. The remind listener already uses `vodId`, `eventDetail` and `videoDetail`, and the detail response listener fills `videoDetail` and sets `playRate`. So this handler is out of step with the fields the player actually maintains.

I am aligning the handler to the player's names rather than keeping the old names alive as aliases on the activity. Two copies of the same state would drift. The response listener writes `playRate` and calls `refreshRateList`, so an `episodeList` or `selectedEpisode` copy would only be correct if something mirrored it on every update. One name per piece of state is easier to reason about.

The mapping is mostly mechanical, but I check the meaning of each field. `episodeList` in this code is already a list of quality keys. The wheel looks each id up through `CachePopupWindow.qualityKeys` and `QUALITY_LABELS`, and the comment says so. That makes `rateList` the honest name, and `selectedEpisode` is the current quality, `rate`. `type` becomes `contentType`, and the checks stay the same: 3 means event download, 4 versus 2 goes to the family share dialog, and 3 picks `eventDetail` over `videoDetail` for share text and posters. `showMessage` becomes `showTipDialog` with the same login strings. `setState(6)` becomes `showRemindFragment(6)`. I still need to confirm that this method takes the same code 6 and does what the old state change did on error exit.

`WheelConfirmClickListener` has to move with this handler because it reads the same list by index and repeats the type 3 split. Its fallback to index 0 for an out-of-range selection should be bounded by `rateList.size()`. `MovieRemindListener` switches from `playType` to `contentType` and from `adState`/`adEndTimes`/`skipAdText` to `playState`/`counters`/`adCountdownText`, and it now implements `RemindFragment.RemindActionListener`. `MovieDetailResponseListener2` moves to `vodId`, `rate` and `prefs`. I will build the whole player package afterwards to catch any remaining references to the old names.

Some edge cases keep their present behaviour and deserve a look later rather than here. `rateList.indexOf(rate)` gives -1 if the current quality is missing from the list, and that value goes straight to `showWheelOptionsDialog`. An id absent from `qualityKeys` makes the label lookup fail. Share dereferences `eventDetail` or `videoDetail` without a null check, while the TV share listener returns early when its `channelDetail` is null. The series popup reads only the first video, so the list must be non-empty when `series_num` is above 1. I am leaving `case 2131297328` untouched.

A test should pin down each of these. Download and favourite with `loginState` at 0 show the tip text and start nothing. With several qualities, the wheel shows labels in `rateList` order and opens on the index of `rate`. With one quality, `contentType` 3 calls `startEventDownload(vodId, rate)` and any other value calls `startVideoDownload`. Favourite passes 4 for type 3 and 2 otherwise. Share takes the name and posters, including the 640x338 size, from the detail object that matches the type. Error exit hides the panel before the remind screen for 6 appears.